Unzipping an archive fails when the zip holds explicit folder entries such as "media/", which many zip tools write. The uploader should unpack such archives cleanly, with the folder created and its files extracted, into the folder named after the zip under the temp home. Today these archives cannot be used.

In LocalFileAccess.unZipFile each entry gets its output directory made with mkdirs. Then a FileOutputStream is opened on outputPath plus the entry name, whatever the entry is. For a directory entry like "media/" the directory has just been created, so opening a stream on that path probably fails, since it is a folder. The whole unzip then breaks before it reaches "media/clip.txt". The cause is that nothing separates directory entries from file entries after the directory step.

The smallest fix is to check entry.isDirectory() right after the mkdirs block and continue. The directory already exists at that point and there are no bytes to copy. I don't want to rework how outputDir and outputFileNm are derived, because the file-entry path already works. The test in EditJobTest builds a zip with "media/" followed by "media/clip.txt" holding "delta". It unzips the zip and asserts that folders/media/clip.txt under getTmpHome reads "delta". That pins down that the folder entry no longer aborts the run and that the extraction root is named after the zip.